The chapter-verse player fragments, including the Chapter Twelve verse screen, are built on an unclear base type, `m`, and override or call single-letter members such as `S`, `A0`, `z`, `s0`, `k` and `k0`. Nobody can tell which lifecycle step or accessor each one is. That makes the screens hard to read, review and maintain. These fragments should be ordinary AndroidX `Fragment`s that use the standard lifecycle callbacks and accessors, so their behaviour is obvious. The app should look and act exactly as it does today: layout, background choice, audio playback and pausing.

Right now this fragment extends `m`, imported from `b.m.b`. Its view setup lives in an override called `S` that takes an inflater, a parent group and a bundle and returns the inflated root. It starts by calling `A0(true)`. It reads the orientation and the player colours through `z()`, gets shared preferences through `s0()`, passes `k()` into `isNetworkAvailable` and `MediaPlayer.create`, and drops the pending timer and resets playback in an override called `k0`. From the signatures and from how they are used, I read these as view creation, enabling the options menu, resources, a required context, a nullable context and the pause callback. The names themselves say none of that.

The change I want is to make the class extend `androidx.fragment.app.Fragment` and use the real names. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0` becomes `onPause` with `super.onPause()`. I could keep `m` and put comments or thin helper methods on top of it, but that leaves the unclear type in place. Switching the base class also turns every `@Override` into a check: if one of my mappings is wrong, the override names a method `Fragment` does not have and the build fails, instead of quietly never being called.

I keep the null semantics separate on purpose. Preferences are loaded during view creation, when the fragment is attached, so `requireContext()` fits there. The click listener keeps the nullable `getContext()`, matching the call it replaces. I am not adding new null handling as part of this rename. What happens if a tap arrives after the fragment has detached still deserves a separate look. For colours I use `getResources().getColor(id)`, which is the same resources call as before. `ContextCompat.getColor` would be the modern choice, but the aim here is identical behaviour, so I leave any deprecation cleanup for later.

None of the logic changes. The night-mode branch still wins with `back_5` and `playerColorNight`. Stored backgrounds 1 to 3 still map to their own drawables and colours, and anything else falls through to `back_4` and `playerColorFour`. `playTextView` is still looked up only outside landscape, and the static fields and the `MainActivity.currentFragmentName` assignment stay the same. The audio URL, the `playing` flag toggle and the `playerIdle` re-prepare path also stay the same.

The same rewrite has to land in every sibling fragment that extends `m`, such as `ChapterVersesFragment37`, `ChapterVersesFragment231` and `VersePlayerFragment79`. Otherwise the project ends up mixing two base types. The hosting activities, for example `ChapterTwelveActivity`, probably add these fragments through a fragment manager, so I should check that they use the AndroidX one and that the build pulls in the AndroidX fragment dependency. After that I should search for any remaining `b.m.b.m` import or calls to the old single-letter members.

For tests, I would launch the fragment in a fragment scenario and assert that `onCreateView` inflates `chapter_verses_fragment` and that the options menu flag is set. I would parameterise the preferences so night mode gives `back_5`, values 1, 2 and 3 give their own backgrounds, and an unexpected value gives `back_4`. I would also check that `playTextView` is found in portrait. Moving the fragment to the paused state should cancel the timer and reset an active player, which shows that `onPause` is really being called. Finally, a build check that no class still refers to `m` guards against a fragment being missed.